The credits screen still runs on the old settings, font, analytics, dialog and database helpers, while the other screens are moving to the new shared managers and preference utilities. It reads the account's credit name, points and reward time from the database, while that data is now kept in per-account preferences. The rewards info dialog is also a plain helper dialog rather than a fragment-based one. I want the credits screen to match the rest of the app: the same shared helpers, the same preference-backed credit data, and the same dialog handling. Behaviour should look unchanged to users.

Today `CreditActivity` is a plain `Activity` that implements `DialogActionListener`. In `onCreate` it pulls `UserSettings`, `SettingsManager` and `FontHelper` singletons, and it calls `setClosingPage(false)`. In `onResume` it opens a `DatabaseOps`, reads the active account key through `PreferenceUtils.getString2`, and then asks the database for the credit name and points. `showRewardsDialog` opens the database again to get the points and reward timestamp. It then calls `UiUtils.showInfoDialog` with a set of booleans and three strings. `onPause` records whether the app was sent to the background through `setSentToBackground`, and `onStart` tracks the page with `AnalyticsHelper`.

The need comes from the wider migration. Other screens, such as `HistoryFragment` and `CycleParentActivity`, are switching to `CycleTracker`, `HelpManager`, `TypefaceManager`, `AnalyticsEvents` and the `prefs.PreferenceUtils` class. If this activity stays on the old classes, it keeps them alive, or it breaks once they go. Credit data is the other part. I will read it from preferences keyed by the account: `activeAccount + "_UserCreditCode"`, `"_UserCreditPoints"` and `"_UserCreditTime"`. That drops both database round trips and the open/close pairs that came with them. The writers of those keys live elsewhere, and I still need to confirm they use exactly these suffixes.

For the dialog, I am moving to `ActiveDialogFragment` and not keeping `UiUtils.showInfoDialog`. The fragment version is what the migrated screens use, and a fragment survives configuration changes. That means the activity has to become a `FragmentActivity` so that `getSupportFragmentManager` is available. The same arguments now travel as an `ActiveDialogParams` under the `"ActiveDialogParamKey"` bundle key. The parameter object needs to be `Serializable`, which I should check. The listener contract becomes `ResumePauseListener`, with `onPause2`/`onResume2` in place of the positive and negative callbacks. Both stay empty, as before. I attach the listener right after `show()`. The transaction commits asynchronously, so this is probably fine, but the fragment should not assume the listener is set in its own `onCreate`.

The lifecycle flag semantics need care. `setClosingPage` becomes `setInternalNavigation`: false on create, and true in `closeActivity` before `finish()`. `onPause` now checks `isInternalNavigation()` and writes the `"ShowAppLock"` preference directly. It stores false when navigation is internal and true otherwise, which mirrors the old `setSentToBackground` branch. I should confirm that whatever shows the lock screen reads that same key. `requestWindowFeature(Window.FEATURE_NO_TITLE)` should probably still work under `FragmentActivity`, since it is not an AppCompat activity.

Edge cases come from the defaults. An account with no stored credit data yields an empty code, 0 points and a 0 timestamp. `toLowerCase(Locale.US)` on an empty string is harmless, and the button then shows "0". A missing active account gives keys like `"_UserCreditPoints"`, which just resolve to defaults. The reward timestamp is still treated as seconds, per the existing comment, so the stored value must also be in seconds. The point thresholds in `showRewardsDialog`, such as `points >= 30 && points < 50`, are unchanged. Only the source of `points` moves.

Tests should cover these cases:
- With preferences holding a code, points and a time for the active account, `onResume` shows the lowercased code and the point count.
- With nothing stored, the screen shows an empty name and "0".
- `showRewardsDialog` picks the right reward tier at the boundary values, 29, 30, 49 and 50, and adds a fragment tagged "dialog".
- `onPause` writes `"ShowAppLock"` as false after `closeActivity` and as true otherwise.